The view binding classes, ConstraintContentBinding among them, implement an interface called P1.a_2 and look up child views through P1.b_2.a. Those names say nothing about what they do, so readers cannot tell what contract the bindings fulfil or how a lookup behaves. Other code that expects a standard AndroidX view binding also cannot use these classes. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Behaviour must not change: the same required views, the same lookup order, and the same missing-view and wrong-type failures.

ConstraintContentBinding implements a_2 and finds each of its ten children with b_2.a(rootView, id), casting the result to the expected type. The lookups are nested. Before each one, `id` is set to the next resource id, so when a lookup returns null, `id` still names the view that was missing. Only after every lookup succeeds is the root cast to ConstraintLayout. The same pattern appears in PoiDetailBinding, ToolbarScreenBinding and ButtonProgressBinding. The first two of those use fully qualified P1 names, and the second mixes a root cast in between its lookups.

The need is about naming and interoperability, not a bug. The names a_2 and b_2 are unclear. By how they are used, they work like the AndroidX ViewBinding interface and ViewBindings.findChildViewById: a root-view accessor and a typed child lookup that returns null when nothing is found. Moving to the AndroidX types makes each binding self-describing and lets it be passed wherever a ViewBinding is expected. It also lets the P1 pair probably be deleted once nothing refers to them, though that still needs a look across the project.

I could instead keep a_2 and b_2 and rename them, or wrap the AndroidX calls inside them. That would leave a private duplicate of a library contract. Using the AndroidX types directly is simpler and matches what the code already does. In this file I only swap the imports, the implemented interface and each lookup call. The nesting, the order of lookups and the late root cast stay exactly as they are. That matters because the comments document which failure wins: a wrong root type fails only after all ten children are found.

Edge cases depend on the library lookup matching the old helper. It has to return null, not throw, for an absent id, since every branch checks for null. It has to search descendants of rootView the same way. A view of the wrong type under a known id still throws ClassCastException at the cast, as before. I need to confirm that the module depends on the androidx.viewbinding artifact. I also need to confirm that a_2 declared nothing beyond getRoot, or any override here would no longer compile against ViewBinding. The other bindings need the same edit. The fully qualified uses in PoiDetailBinding and ToolbarScreenBinding can stay qualified to keep each change small.

Tests should pin down that the behaviour is unchanged. Binding a complete layout should fill all fields, and getRoot should return the ConstraintLayout. Removing any one child should give the missing-view error that names that child's id. With all children present and a non-ConstraintLayout root, binding should still fail with ClassCastException. A compile-level check that each binding can be assigned to ViewBinding covers the interface swap.